In the level-up dialog's star animation, the local array that holds the lit star sprites is named with the `m` prefix. In this codebase that prefix marks member fields, like `mGrayStar2` or `mGlobalResource`. Readers of the nested modifier listeners could easily think the array is dialog state that lives past the method, when it is really a method-local final captured by the callbacks. Please rename it to follow the local-variable convention so the code reads correctly. The star animation, sounds and positioning must behave exactly as before.

Right now the method that plays the level-up star animation disables the function buttons. It then allocates a final `Sprite[]` sized by `star`, and fills every slot with a sprite at 210,600 using the `mStarLighting` texture. It animates the first star with a parallel scale-and-move modifier and attaches it. Each finished listener plays the dash sound. If the array is long enough, it animates and attaches the next star, chaining up to the third. The array is called `mLevelStars`. Because the listeners are anonymous inner classes, the array has to be a final local, and that is what it is. But the `m` prefix is the convention for fields here. The rest of the class uses it for real members such as `mGrayStar2`, and `ResourceManager` uses it for `mGlobalResource` and `mAudioResource`.

The problem is purely about reading the code. Inside the first of three levels of nested `IModifierListener` callbacks, `mLevelStars.length > 1` looks like a check against dialog state. A maintainer might assume it persists between calls, or try to reset it somewhere else. The fix is to give it a plain local name, `levelStars`. Every reference is inside this one method: the declaration, the fill loop, the indexed `registerEntityModifier` and `attachChild` calls, and the two length checks in the listeners. So the rename stays local.

The code offers one alternative: promote the array to an actual field so the prefix becomes true. I don't want that. It would keep sprite references alive after the animation and widen the scope for no reason. It would also mean thinking about what happens if the method runs twice. Keeping it a final local captured by the closures is already correct. Only the name is wrong.

Edge cases are the same as today, because I am not touching logic. When `star` is 1, only the first star animates and the length checks skip the rest. The index 0 access is unchanged, so whatever happens when `star` is 0 or less today still happens the same way. I should check that no field named `levelStars` exists in this class or in `AbstractDialog`. If one did, the new local would shadow it, though the behaviour would still be identical. The references inside the third listener's body probably include more indexing further down the method. Those need the same rename, or the code won't compile.

Nothing outside this method should need to change, since the identifier never escapes it. A test doesn't really apply beyond compiling. A manual check of the dialog should confirm the same things as before: one, two or three stars fly from 210,600 to their gray-star slots in sequence, the dash sound plays as each one finishes, and the buttons stay disabled for the whole sequence.